The web-overlay code is hard to read and easy to break because the per-page record uses field names that say nothing about what the fields hold. Position, size, captured page HTML and the back-button close flag sit under names that suggest counters, visibility or a page title. Two public static entry points also call their page-id argument "title". Anyone who touches resizing, touch routing or back handling has to work out the real meaning first. The names should match what the values are, and the wording should describe each field accurately. Behaviour must not change.

Right now WebPage carries four int fields, loadAttempts, pendingOps, visibility and layoutPass, plus a String title and a boolean active. Reading WebManager shows what they really are. SetSize stores xoff into loadAttempts, yoff into pendingOps, width into visibility and height into layoutPass. The resize task passes visibility and layoutPass to FrameLayout.LayoutParams and calls setX and setY with loadAttempts and pendingOps. The touch hit test checks ev.getX() against loadAttempts through loadAttempts+visibility, and getY against pendingOps through pendingOps+layoutPass. So these four are a rectangle: x, y, width and height.

The other two fields are just as misleading. title is set to "" when a page is created, and PageJsBridge.processHTML overwrites it with the page's HTML. GetHTML then returns it. It is the captured markup, not a title. active is only read by the back-key path, which keeps a page as the close target only when the flag is true, and by EnableCloseWithBackButton, which writes it. It means "close with back button". On top of that, the static CloseWithBackButton and GetHTML name their int parameter title even though it goes straight into the id lookup. That reads as if a title string were involved.

I will rename the fields to x, y, width, height, html and closeWithBackButton. I will rename those parameters to pageId, which matches the private helpers that already take pageId. I will also rewrite the WebPage constructor comment. It should describe empty url and html, zero position and size, and closeWithBackButton defaulting to true, instead of "zero counters" and "active". I am not wrapping the fields in getters or adding comments beside the old names. The fields are already public and used directly from WebManager and the JS bridge. A plain rename fixes the readability problem without changing how anything is reached, and comments next to wrong names would still leave every use site misleading.

The logic must stay exactly as it is. When the width is 0, the resize task still falls back to metrics.widthPixels. When the height is 0, it still falls back to metrics.heightPixels. The hit test keeps its inclusive lower bound and exclusive upper bound, and still shifts the event by x and y before dispatching to the WebView. It still walks the list from the last page to the first, so the topmost page wins. The back-key search keeps its two branches. First it tries the page that owns the focused child and drops it if the flag is off. Otherwise it scans the whole list, and because the assignment overwrites on every match, the last page with the flag set wins.

Every reference has to move together, or the build breaks. That means WebManager's resize, hit-test, SetSize, EnableCloseWithBackButton, back-key and page-creation code, the WebPage declarations and constructor, and PageJsBridge.processHTML. I should still search the project for any other code that reads these fields, such as other tasks or helpers, before I consider the rename complete.

A test should pin down that behaviour is unchanged. HTML passed through processHTML should come back unchanged from GetHTML for that page id. After SetSize with a given offset and size, a touch just inside the rectangle should be dispatched with its coordinates shifted by the offset. A touch at x plus width should not be. A page with zero width or height should be laid out with that dimension at the display's pixel size. A new page should be a back-button close target by default, and should stop being one after CloseWithBackButton is called with false.